The dependency-injection factories, RepositoryFactory among them, refer to their framework types through short single-letter names. They implement b, hold a<...> fields and call o.t.a.i.l.d.a for the null check. Nobody can tell from reading them that these are Dagger factories fed by javax.inject providers. These classes should use the real Dagger and javax.inject names so they are readable and plainly match the rest of the DI setup. Their behaviour must not change.

RepositoryFactory takes four providers, for SpaceContext, SpaceMemberStore, SpaceRepository and AssetStore. Its get() builds a fresh SpaceSyncer from them in constructor order, then passes the syncer to o.t.a.i.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The interface it implements is p.a.b and each field is typed s.a.a<T>, so the class never says it is a Dagger Factory taking javax.inject Provider inputs. It is meant to be one, and the single-letter types hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, retyping the fields and the constructor parameters, and calling dagger.internal.Preconditions.checkNotNull directly with the same message.

I am not adding local aliases or wrapper types. That would keep the opaque layer and still leave readers guessing. The other factories in the DI packages, ModuleFactory, ServiceFactory and ProviderFactory, need the same treatment so everything stays consistent. The annotation imports move from android.support to androidx alongside. Field names, constructor order and the exception message stay as they are. Even so, I should confirm that anything constructing these factories compiles against Provider. A test should check that get() returns a new SpaceSyncer on every call, built from the four provider values. It should also check that a null result fails with that exact message.